The signup view model's coroutine steps write the signup model back from whatever thread they run on. LiveData's setValue only accepts main-thread writes, so updating state, zip, area code, birth date and similar fields can fail. These updates should deliver safely from any thread.

Right now SetStateRequiredCoroutine sets the stateRequired flag on the current model (when one exists), writes it back through signUpModel.setValue, and then calls register. The sibling steps, such as SetStateCoroutine, SetBirthDate, SetAreaCode, SetCountryTask and ResetSignUp (which also writes to countries), write to signUpModel through setValue the same way. setValue requires the main thread. Since these bodies are coroutines, they probably run on a background dispatcher at least some of the time, which would make the write throw. I will switch each write to postValue, which hands the value to the main thread, rather than forcing every launch onto the main dispatcher. While I am touching these classes, I will also give the raw Function2 its type arguments.

postValue is asynchronous, so observers, and probably getValue, do not see the new value before register runs. register probably still sees the change because the same model instance is mutated in place. When the model is null, the flag is never stored, and that does not change. Rapid posts also collapse, so only the last one is delivered. Tests should launch these steps off the main thread, confirm nothing throws, and check that observers receive the updated model once the main looper drains.